Several queries in the certificate repository build their WHERE clauses by gluing enum codes for cert state and type straight into the SQL text, while the same clauses bind the user-supplied values as arguments. This mix is inconsistent and makes the statements harder to read and reuse. All values in these clauses should be passed as bound arguments, and the results must stay exactly the same: the same certs erased, deleted or returned as now.

Three spots put enum codes into the selection string. In refresh(), the update that marks device-binding certs as ERASED builds its "state not in" list through toInClause over NOCERT, DELETED and ERASED. The update that marks a user's certs DELETED adds "type=" plus CertType.OTHER.code. And findCertIds adds "state<>" plus CertState.DELETED.code next to the comno and userid placeholders. I want each clause to use only placeholders, with the codes passed through String.valueOf in the selection args array. For refresh that means a fixed "(?,?,?)" list, because the set of excluded states is constant. A generic placeholder builder would add nothing here.

The main thing to check is comparison semantics. Bound arguments arrive as text. SQLite converts them only if the state and type columns have integer, real or numeric affinity. So I still need to check the certs schema to be sure "3" still equals 3, including inside the IN list. Once refresh no longer calls toInClause, that helper may have no callers left, which also needs a look. Tests should pin down three things. refresh erases, and counts, only certs with isdevicebinding>0 that are not NOCERT, DELETED or ERASED. The delete touches only OTHER-type certs for the matching comno and hashed userid. findCertIds leaves out DELETED certs and returns the rest.